Across the job tests, every "turned while the sheet shows" step spells out the rotation as `device.controller.recreate()` followed by `device.settle()`. The tests should say "the device turns" in a single step on the device, so that they read as user actions.

In this test class, two scenarios rotate the device while a sheet is open. One is the spot summary and the other is the publish sheet. Each reaches into `device.controller` to call `recreate()` and then `device.settle()`. Each then checks that no "Dialog:" remains and that `DOMapBoxFragment` is current. MenuJobsTest, MooringJobsTest and MapJobsTest repeat the same two-line sequence. The sequence exposes the Robolectric controller in tests that otherwise describe what the user's finger does.

I'm switching every site to `device.turn()`. The test helper probably needs that method added, or it needs checking that it exists and does exactly recreate-then-settle. If it did anything more, the assertions that follow could change meaning. Using one helper on the device keeps the rotation consistent everywhere. It is better than a private helper in each test class. The assertions stay as they are, so a rotation still has to close the rebuilt sheet and leave the map showing.